FirebaseDeeplinkData cannot represent an app open without a deeplink, because its constructor requires a non-null Uri. It also only accepts brands as a mutable list, which callers holding a read-only list cannot pass without copying. The class should accept both, since deeplink-less opens and read-only brand lists occur in practice.

Today FirebaseDeeplinkData takes a non-null deeplink Uri, and brands is typed MutableList<String?>, both on the property and in setBrands. Nothing in the class appears to mutate brands. setBrands stores the caller's list itself, and its doc says later changes to that list show up here. Requiring MutableList therefore only restricts callers. Other trackers are already moving to nullable inputs; for example appOpened now takes Uri? and String?. So the deeplink may simply be absent, and forcing a placeholder Uri would be worse than admitting null.

I'll make deeplink a Uri? and widen brands and setBrands to List<String?>. Widening keeps the no-copy behaviour the doc promises, where defensive copying would change it. Kotlin callers that read deeplink must now handle null, and code that used brands as mutable, if any, needs a look. A test should build the class with a null deeplink and check that setBrands keeps the same list instance, so that later changes to the caller's list are still visible.